The shared screen and widget classes have had their members renamed: panel helpers, tab accessors, event and paint overrides, hitbox fields, font constants and button fields. The storage/trade window still uses the old names, so it no longer builds. It needs to move to the current names and keep behaving exactly as it does now. That means the two item grids with their money boxes and progress markers, the confirm countdown, cancel showing only on the last tab before an offer, and item popups opening from either grid.

StorageWindow extends ItemShopPanel. Its constructor builds confirm, cancel and info buttons through createButton, lays out two GridScrollViews below getContentTop, places buttons into tabs with addToTab and getLastTab, and opens with setTab(0). It overrides onEvent, onTouch, update, setTab, getHitboxes and onClose. It reads hitbox.id and hitbox.list, pushes BuyAmountPanel through screenManager, and changes the confirm button's label, setGrayed and locked. The base classes now expose these under other names, and every @Override here except paint and update points at a method that no longer exists. The fix is to follow the new vocabulary.

The mapping follows what the sibling screens already use. getContentTop becomes getRowHeight and getContentHeight becomes getContentBottom. getCurrentTab becomes getSelectedTab, getLastTab becomes getTabCount, and setTab becomes selectTab. The button factory createButton becomes addButton. Adding and removing an existing element become addItem and removeItem. The overrides become handleKey, drawItem, getHitBoxes and onBack. On Hitbox2, id becomes type and list becomes owner. FontStyle.textFont becomes defaultStyle and screenManager becomes navigator. translateToList and translateTo become paintScrollBarOverlay and drawOffset, and drawCurrency becomes drawItemLabel. createItemPopup becomes createItemWindowFromGrid, which now stores into focusedItem. On the button, label, setGrayed and locked become text, setVisible and hidden.

This has to be a pure rename. I am not going to restructure anything. The hitbox codes 1001, 1002, 5001 and 5002, the selectedIndex 1/2 convention, the coordinates, sprite ids and colours all stay the same. The progress checks also stay, along with the countdown that uses deadline against GameUtil.now() plus 1000. Mixing a rename with behaviour changes would make any regression in this window hard to trace.

A few renames need a careful look because the new names read differently from the old ones. getTabCount now stands where getLastTab stood, in comparisons such as index == getTabCount(). I need to confirm it returns the same value as before and not a count that is one higher. Otherwise cancel would never reappear and the BuyAmountPanel branch would never run. getContentBottom now replaces getContentHeight inside getRowHeight() + … - 64, so I should confirm it is the same quantity or the markers will shift. setVisible(true) is called during the countdown where setGrayed(true) was, and hidden = true is set at progress 2 where locked was. I should check those are the same button members and not an inverted meaning. Otherwise the confirm button would disappear or grey out at the wrong time. There is also a name collision to handle. addButton used to mean re-adding cancelButton in setTab, and it is now the factory, so that call site must use addItem.

Other screens are being moved to the same names at the same time, including the inventory, menu and trade screens. Once the base classes are final, the whole project should compile with no stale overrides. Every @Override in this file should resolve, and that is the quickest check that nothing was missed.

A test should open the window and check several things. Both grids and both money boxes should paint on tab 0. Pressing confirm once should remove the info and cancel buttons. With both sides progressed, the button should show the countdown text and then the ready label. At progress 2 the button should end up hidden. Cancel should appear only on the last tab and only while progress is 0. Touching cells in either grid should open an item window for the right array. Closing should return offered items to their inventory slots.